The profile screen's first load should come from the server, with the presenter taking the profile id from the server's answer, and later visits should come from the local cache. Today the stored id reaches the presenter before loading begins, which probably interferes with that first server load.

In onViewCreated I read the id from sharedPrefsHelperI.getProfileId() and assign it to presenter.profileId at the very top, before the toolbar, views and observers are set up. Only afterwards does the code pick between presenter.start(), when presenter.firstTime() is true, and presenter.getAllProfileDataDB(). So start() always runs with an id already set. Since start() sets the id itself from the server answer, the early value probably changes how that first load behaves. I still need to read start() to confirm exactly what it keys on.

I'll move the assignment below the firstTime() branch, so the load runs first, and keep getCountryHistory(profileId) after it using the local value. I'll add a comment saying the first view loads from the server and later ones from the cache. One thing to check is whether start() finishes synchronously. If it fills profileId asynchronously, the stored id assigned right after it is set first and then overwritten by the answer. If it finishes synchronously, the stored id overwrites the server's. I also need to check that getAllProfileDataDB() does not need profileId already set, because on later views it now runs before the assignment. A test should open the profile for the first time and check that the server data is shown. It should then reopen the profile and check that the cached data is shown with the right id.